The change-password login step counts wrong current-password entries through a shared tracker object that the view model builds from a key manager and the exchange store. That ties a simple count to unrelated dependencies. The count of wrong passwords in a row should belong to this screen's view model, with the same hint, warning and limit behaviour as today.

Today ChangePasswordCoroutine reads the count through changePasswordViewModel.tracker.attempts.get(), stores it with tracker.set(attempts), and resets it with tracker.set(0) on PasswordSuccess. PasswordCheckCoroutine also resets it. The tracker is a LoginTracker built in the view model from keyManager and exchangeHandler.store, so the view model needs a Marker4 only to make it. I will replace it with an AtomicInteger field, failedAttempts, that starts at 0 and lives in ChangePasswordLoginViewModel. ChangePasswordCoroutine then calls get and set on it directly, and PasswordCheckCoroutine calls set. The constructor loses keyManager and gains the dependencies the container now passes. Where the container builds this view model still needs a look so the new parameter order matches.

The flow itself stays the same. Only a StorageException whose isInvalidPassword() is true counts. Any other exception ends the run with no event. A value of attempts at or above 5 calls lockHandler.onTooManyAttempts and posts passwordExpired without storing the count. Lower values are stored, then attempts 1 and 3 post a hint and 2 and 4 a warning. Success clears the count and loginStateHolder before navigating. A test should pin down that count sequence, the lock on the fifth failure, and the reset after success. It should also check that a new view model starts at 0.